Every Robolectric test class that needs the stub backend has to carry its own copy of setup and teardown methods that start and stop it. That is duplicated boilerplate that is easy to get wrong in new tests. The backend's per-test lifecycle should be declared once and reused by each test class.

Right now HomeFragmentTest has an @Before method, up, that calls Backend.start(), and an @After method, down, that calls Backend.stop(). The same pair is copied into SellCarActivityTest, HelpSellCarActivityTest, AccountScreensTest, SellEntryTest and MainActivityTest. In CarMarketFragmentTest and HttpLayerTest the start call is mixed into an @Before that also does other setup. I want the lifecycle defined in one place. Making Backend extend JUnit's ExternalResource, with before() calling start() and after() calling stop(), lets each class just declare a public final Backend field marked @Rule. A shared base class would also work, but it ties every test to one inheritance chain, and a rule composes better.

Here HomeFragmentTest drops its up and down methods, and its After and Before imports become a single Rule import. The static helpers such as waitFor stay usable. In the classes that keep an @Before, the rule wraps around it, so the backend is already running when the activity is built. In HttpLayerTest, stop now runs only after the class's own @After has finished. The existing tests should still pass against a backend that starts and stops for each test.